The Lottie guide animation restarts itself even after playback is cancelled, so code that stops it cannot keep it stopped. Replay should happen only when the animation finishes naturally. A cancel should leave the view stopped, because stopping is what the caller asked for.

Right now LottieAnimationEndListener posts GuideViewHelper.playAnimation(view) from both onAnimationCancel and onAnimationEnd. So cancelling schedules a replay, and because an Animator usually calls onAnimationEnd right after onAnimationCancel, a cancel can probably post the replay twice. The doc comment says this symmetry is intentional, but it means nothing can stop the loop.

I could simply drop the post from onAnimationCancel. That is not enough, because the end callback that follows a cancel would still post the replay. So I record the cancel in a private flag. In onAnimationEnd I check the flag, reset it and return without posting. Resetting it matters because the listener object is reused: after a later play, a natural end must replay again. The doc comment on onAnimationCancel needs rewriting to match. A test should check that a cancel followed by an end posts nothing, and that a later normal end still posts one replay.